Coordinates less than one degree away from zero on the negative side lose their sign. A value such as -0.3 degrees converts to a positive TM2 X or Y, so points just west of the prime meridian or just south of the equator land on the wrong side. Values of -1 or below already convert correctly. Any negative input, including one whose whole-degree part is zero, should give a negative result, and positive inputs should convert exactly as they do now.

myModf casts to int and returns the whole part and the remainder. For -2.7 that gives {-2, -0.7}, and both parts are negative. For -0.3 the int cast gives 0, so the whole part becomes positive 0.0 and only the fraction keeps the sign. The degree fields such as m_fLoDeg and m_fLaDeg are probably filled from that whole part. After the TM2 value is scaled by 1000000.0, the conversion methods flip it negative only when the degree field is less than 0. A zero degree can never pass that check, so the sign is lost.

I will fix this in two places. myModf will keep the input's sign on a zero whole part and return -0.0, which I do by copying the sign of d onto m. Then the four sign checks, on m_fLoDeg, m_fLaDeg, m_fLo2Deg and m_fLa2Deg, have to see negative zero. But -0.0 < 0 is false, so changing myModf alone does nothing. Each check will test the sign bit through Math.copySign(1.0, value) < 0 instead. I could carry a separate negative flag, but that means new state passed between methods. Keeping the sign in the value itself changes less. Nonzero whole parts are unaffected, since copying d's sign onto a nonzero m gives m back. A positive zero stays positive. For a NaN input the sign bit is not defined, but that input is already meaningless.

A test should check that myModf(-0.3) returns a whole part with a negative sign bit and a fraction of -0.3. It should check that myModf(-2.7) and positive inputs come out as before. It should also check that a longitude or latitude between -1 and 0 degrees converts to a negative TM2 value.